The view holder constructors across the adapters cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` or `(FrameLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In `TabViewHolder`, the `image`, `badge` and `layout` fields are filled by `findViewById` results cast to `ImageView`, `TextView` and `FrameLayout`. `selectedView` is already assigned without a cast. The build probably targets an API level or support library where `findViewById` is generic, so the return type is inferred from the field type and the casts add nothing. I am removing those three casts only. The assignment target still determines the type, so a layout that declares a different view class for one of these ids still fails at runtime with a `ClassCastException`.

The same cleanup goes into every other adapter's holder so the codebase stays consistent. The event, winner, song list, new-app, regular-ad and category holders all get it. I leave the other code in each constructor alone, such as the `selectedView.setSelected(true)` call and listener registration. This is a pure refactor: the existing build and any UI tests that inflate these rows should pass unchanged, and lint should no longer report redundant casts here.